The auto-join config has three problems. Setting auto_join to false is ignored, so the client still joins. A config without server_pack_mode crashes instead of falling back to the default pack policy. A malformed config file is not handled the way a missing one is. All three should leave the client running normally.

In AutoJoinData, getPackStatus switches directly on server_pack_mode. Java throws a NullPointerException for a switch on a null String, so a config that leaves the pack mode out never reaches the default branch. The auto_join field gets parsed, but nothing shown reads it. The tick handler in TownLinkClient only checks autoJoinData for null, so it joins whenever a config loads. Loading catches only IOException, so malformed JSON probably escapes as a JsonParseException. For the pack mode I wrap the switch subject in String.valueOf. That turns null into "null", which falls to the default constant and keeps the switch unchanged. I update the comment on the default branch to cover the missing case.

In the client, I add JsonParseException to the catch, and I make the early return also fire when getAutoJoin() is false. That way hasConnected latches the same way it does today for a missing config. The tests should check that a null pack mode maps to field_3764. They should also check that an empty config, a truncated "{" config and a config with auto_join set to false each join nothing. The test config builder should serialize an AutoJoinData with Gson, so a null mode is written the same way the real serializer writes it, rather than as the string "null".